Version checks throughout the code compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 or 11. The reader has to remember which release each number means. These should read as named Android versions, with behaviour left exactly as it is today.

In ResInjector, two spots choose how createAssets orders the extra package. Both compare SDK_INT against the literal 21. Below that, the package goes last. From 21 on, it goes first. A comment already says as much. I'll compare against Build.VERSION_CODES.LOLLIPOP instead, since its value is 21, so the branches stay identical. I keep the comparison operator and the createAssets arguments as they are. Writing my own local constant is the obvious alternative, but the platform's names are already in the android.os.Build import this class uses, and they state intent better.

The same swap goes across the codebase. In Compat, 10 becomes GINGERBREAD_MR1 and 24 becomes N. HONEYCOMB stands in for 11, JELLY_BEAN for 16 and ICE_CREAM_SANDWICH for 14. Elsewhere, the bitmap density 160 can become DisplayMetrics.DENSITY_DEFAULT. Each name has to equal its number, or a boundary shifts. No behaviour test applies beyond confirming that the branch taken at API 20 and at API 21 is unchanged.